Deleting a YouTube broadcast through the processing thread always reports FINISH, even when the delete request throws an IOException. Callers can't tell whether the broadcast was actually removed. A failed deletion should report FAIL so the app can react or retry.

In the YouTube_DeleteChannel case, the thread builds a YouTube client and calls liveBroadcasts().delete(tmp_Password).execute(). If that throws an IOException, the catch only prints the stack trace. After the try/catch, STATE is set to FINISH without any condition. The bundle therefore always carries FINISH under CB_TAG, and the comment above the block even documents this. That hides real failures such as network errors or an unknown broadcast ID.

The simplest fix that fits the other cases is to set STATE to FINISH right after execute() succeeds and to FAIL in the catch. The bundle.putString stays after the try block, so the result is still published either way. I'll also reword the comment so it no longer says the state ends as FINISH regardless. A test should check that a delete which throws yields FAIL in the bundle for this thread type, and that a successful delete still yields FINISH.